The background parsing code gives its local JSON variables names that have nothing to do with what they hold. In the background operation, every response-type branch (packages, packagesDirect, srp, srpDirect, blog, ecom, mainEcommerce) parses the raw response into a variable called todayBookmarks. Other classes have the same problem, with names like noOfCart, stringName and jArray. Anyone reading or debugging the parsing gets misled about what each object contains. The variables should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In doInBackground, the switch on the type string starts each case the same way. It builds a JSONObject from params[0] and, for packages/packagesDirect, srp/srpDirect and blog, hands that object to the matching helper's insertResponseBackground. In every case the local is named todayBookmarks. Each name lives only inside its own try block, which is probably why the same misleading name was copied from case to case without any conflict. The object is simply the parsed server response, so I'll rename it jsonResponse everywhere. I'm keeping the name identical in each case so the pattern stays visibly uniform.

This is a pure rename. Each try block scopes its own jsonResponse, so the cases can't collide. The helper calls, the result fields (packageArrayList, srpFaculties, blogArrayList) and the empty JSONException handlers all stay exactly as they are. The ecom and mainEcommerce cases parse the response and then do nothing with it. That is odd, but I'm not changing it in a rename. Keeping the parse keeps the same exception path, and removing it would be a separate decision.

The same cleanup goes into the related classes so naming is consistent across the project. In the e-commerce search task, noOfCart becomes jsonResponse, and the data array and first element get names for what they hold. In the Volley operations class, the course object, the category names and data arrays, and the getUserDetails parameter (jArray, which is actually a JSONObject) get accurate names. Other files probably share the pattern and are worth a look. No test should need to change. If I add one, it should confirm that, for a sample response, each type still fills the same lists and that malformed JSON is still swallowed quietly. The most useful guard, though, is checking that the code compiles and that no references to the old names are left.